Feed items cannot be brought in line with the like state that the likes store holds, so likes and counts in the feed can drift from what the user sees elsewhere. The feed also cannot tell by itself whether the user may open an item, and it cannot hand an item straight to the video screens. Feed items should take the stored like state, decide access (free, paid or premium for premium users), and convert to the video screens' model with their current like state.

Today `Feed` keeps `liked` and `likes` as LiveData, and its toggle posts the flipped state and a count adjusted by one, never below zero. Nothing lets a `LikeModel` from the likes store drive those values. I'll add a `@Transient` `likeData` property so Gson ignores it. Its setter posts `value.like` and `value.likes`, and a null value leaves the current state alone. This mirrors what the new `Video` does. Some callers probably use method-call style, so I also want a `setLikeData` function. The property's own setter already compiles to that JVM name, so the function needs `@JvmName("applyLikeData")` to avoid a signature clash.

`canAccess()` allows free items, items marked `paid`, and premium items when `CurrentUser` can access premium content. `Video` uses `isOwned` for the middle case, but the feed's closest field is `paid`. `toVideo()` maps the fields across, and it reads `likes.value` and `liked.value` first, falling back to `likesCount` and `isLiked`. That way a like the user toggled in the feed carries into the video screen. One catch is that `postValue` is asynchronous, so right after setting `likeData` the values can still be stale. Tests should pin down that a non-null `likeData` updates both LiveData while null doesn't, the access cases including a missing user, and that `toVideo` keeps the current like state.